The share code calls the same operations under different names depending on the caller. One share callback builds the channel-tagged share URL through one method, and the dynamic share listener uses a differently named one for the same job. The share helper, share entity and statistics calls also use vague names. These APIs are being given one consistent set of names, and the dynamic share listener has to follow. It must keep exactly the same behaviour per channel index: the same URL, the same helper arguments, the same entity and the same report afterwards.

Today `ShareDynamicListener` gets `targetUrl` from `ShareStatistics.getShareUrl(info.shareOutUrl, index)`. Index 0 builds a `ShareEntity` with `setType(4)` and `setDynamicInfo(info)` and starts `ShareToDateFriendActivity`. Indexes 2 to 6 call `fragment.shareHelper.share(...)`, pairing on the first argument: 2 and 3 give 0, 4 and 5 give 1, and 6 gives 2. The odd index of each pair passes true for the eighth argument. Every index, including ones that send nothing, ends in `reportShare(4, index, targetUrl)`. The dialog callback does the same URL work through `buildShareUrl`, so one operation has two names across callers. The other names say little about what they do.

The statistics, entity and helper classes are moving to a single vocabulary. `appendChannelParam` replaces both URL builders, `reportShareResult` replaces the report call, `setShareType` and `setData` replace the entity setters, and `startShare` replaces `share`. I'd rather rename every caller than keep the old names as aliases. Aliases would keep the very split that causes the confusion, and the dialog callback is already moving to the same names. So this listener only changes which methods it calls. The arguments, their order and the branching stay exactly as they are.

The risk is a silent change of meaning in a call that still compiles. The URL passed to `startShare` must remain the same value passed to `reportShareResult`. The entity must still carry share type 4 and the dynamic info. Index 1, and any index outside 0 and 2 to 6, must still send nothing yet still be reported. Other users of these methods probably exist, including whatever reads the entity inside `ShareToDateFriendActivity`. They still need a look so nothing keeps calling a name that no longer exists.

A test should run the listener for each index and check several things. The helper's first argument and eighth flag should match the pairing above. The URL given to the helper should equal the reported URL. Index 0 should start the friend activity with share type 4 and the original info. Index 1 should produce only the report, with type 4 and the index.